The app doesn't compile. Several view binding classes, including TransparentVideoLayoutCoverBinding, import ViewBinding, ViewBindings, Nullable and NonNull from bare packages such as binding, viewbinding and annotation, and those packages don't exist. The video cover binding also looks up its child IDs through R.Id, but resource IDs live under R.id. Until these references resolve, the module fails to build and none of these screens can be inflated. The binding classes need to compile against the real AndroidX classes and the app's generated R class. Their behaviour must stay the same: same lookup order and same missing-view error.

The binding class implements ViewBinding and calls ViewBindings.findChildViewById to fetch each child of the root view in a fixed chain. The chain starts at back, then back_tiny, bottom_progressbar and so on, and ends at total. Before each lookup the method assigns the resource ID to a local id. When a lookup returns null, that variable names the missing view in the error. Right now none of this resolves. The imports point at the packages binding and annotation, which hold none of these types. Every ID is read as R.Id.something, but the generated R class exposes IDs through the lowercase nested class id. That gives two independent compile errors in one file.

The fix is direct. ViewBinding and ViewBindings belong in androidx.viewbinding, and Nullable and NonNull belong in androidx.annotation. Each R.Id reference becomes R.id. I considered adding small local shim types named binding.ViewBinding or annotation.NonNull so the existing imports would resolve. I'm rejecting that. The real ViewBinding interface is what the rest of the AndroidX stack expects. A parallel type wouldn't be interchangeable with it, and it would leave a trap for the next person. An R.Id alias is just as bad, because R is generated and can't sensibly be edited. The same reasoning settles the mixed import styles across files: some use binding., others viewbinding.. Both should converge on the one real package, not on either broken one.

The change must not alter any runtime behaviour. The order of the lookups, the meaning of id as "the last ID looked up", and the casts to ImageView, ProgressBar, TextView, LinearLayout, ENDownloadView, SeekBar, ENPlayView, FrameLayout and RelativeLayout all stay exactly as they are. The comments describe two behaviours worth keeping. First, only the earliest missing view in the chain is reported. Second, a view that exists with the wrong type throws ClassCastException rather than the missing-view error. Renaming the ID access from R.Id to R.id doesn't touch either one. Every ID in this file must exist in the transparent_video_layout_cover layout under exactly these names, including thumbImage with its camel case. If one doesn't, the file will still fail on that single reference. That's worth checking against the layout XML.

The same broken imports appear in many sibling binding classes. These include VideoLayoutCoverBinding, which has the identical R.Id problem, plus the activity and fragment bindings for the photo, permission, personal, export and online-tab screens, among others. They all need the same correction, or the module still won't build. I should grep the whole source tree for remaining "import binding.", "import viewbinding.", "import annotation." and "R.Id." occurrences rather than trust that I've found them all.

The build configuration probably already brings in the viewbinding and annotation artifacts, since other files in the project import androidx.recyclerview. I should still confirm that androidx.viewbinding is on the compile classpath. If it isn't, the corrected imports will fail in a different way.

For verification, the main check is that the module compiles cleanly. Beyond that, an instrumented test could inflate transparent_video_layout_cover, call bind, and assert that every field is non-null and that getRoot returns the inflated RelativeLayout. A second test could bind against a root missing back_tiny and assert that the NullPointerException message names back_tiny rather than a later view. That pins down the fixed lookup order and the id bookkeeping.